The canvas views (CustomView, ShapeCustomView, TextEmojiView) expose public methods whose names are misspelled or break Java's camelCase convention: getObjestListSize, getObjestList, getsavebitmap, setbrushsize and setdarwcolor. Every caller, including the activities, the save task and the Robolectric tests, has to repeat the typos. That makes the API harder to find, read and trust. The wanted outcome is correctly spelled, conventionally cased method names on all three views. Behaviour must stay exactly as it is, and every caller and test must compile against the new names.

Today each of the three views has getObjestListSize, which returns the size of its backing list (items or objects). Each also has getObjestList, which hands back that live ArrayList<BlendObject>. All three have getsavebitmap, which renders the view into an ARGB_8888 bitmap. CustomView and TextEmojiView also carry setbrushsize and setdarwcolor, which just store brushSize and drawColor. Nothing is functionally wrong. The problem is only the names: "Objest" is a typo, "darw" is a transposition, and the all-lowercase setters and getsavebitmap don't follow camelCase.

I want a pure rename, with no signature or body changes: getObjectListSize, getObjectList, getSaveBitmap, setBrushSize and setDrawColor. I considered keeping the old names as deprecated delegates, but these are app-internal views, not a published library. Leaving both forms would keep the typos in autocomplete indefinitely, so I'll rename outright and let the compiler find every call site. A comment in TextEmojiView names setbrushsize and setdarwcolor in prose. The compiler won't catch that, so I'll update it by hand to keep it accurate.

Known callers include Photo_Paste_Activity's delete handling and refreshSelection, and SaveImageTask's onPreExecute and saveInBackground. SaveImageTask calls getsavebitmap several times in a row. I'll keep that exactly as it is and only rename, because changing how often it renders would be a behaviour change outside this task. Further callers probably exist in other activities, such as the text and shape screens and whatever calls setbrushsize or setdarwcolor. I'll search the project for every old spelling, including comments and tests, so none survives.

On the test side, Photo_Paste_ActivityTest and ScreenTextOnPhotoTest assert object counts and read objects through the old accessors. They need to move to getObjectListSize and getObjectList with the same expected values. In Photo_Paste_ActivityTest those are 1 after the first cut-out and after a delete, 2 after a gallery photo, and 4 after two stickers and after a background swap. In ScreenTextOnPhotoTest the counts go 1, 0 and back to 1. Those unchanged assertions are the real check that the rename didn't alter behaviour. A clean compile of main and test sources then shows that no caller was missed.